In the oral practice record wiring, the presenter's View dependency is called a "navigator" throughout: in the injector's provider field, its constructor parameter, its setter, the presenter factory, the module factory class and the generated component. The presenter holds no navigator. It holds a `view`, so the name misleads anyone reading or tracing the injection. The wiring should name this dependency as a view everywhere, and behaviour should stay the same.

Right now `OralPracticeRecordPresenterInjector` stores a `Provider<OralPracticeRecordContract.View>` in a field called `navigatorProvider`. `injectDependencies` passes its value to a static `setNavigator`, and that method assigns `instance.view`. So the type and the target field both say View, and only the names in between say navigator. I'll rename the field, the constructor parameter and the setter along with its parameter to view-based names, and keep the assignment logic as it is. A narrower rename that touches only private names isn't enough. `setNavigator` is public static and is called from `OralPracticeRecordPresenterFactory` and from the component's `injectOralPracticePresenter`, so those call sites have to move to `setView` in the same step. The module-level `OralPracticeRecordNavigatorFactory` and its `provideNavigator`/`proxyProvideNavigator` methods should be renamed too, or the naming stays half-fixed.

No behaviour should change. The presenter factory still passes the view to the constructor and then overwrites `view` through the setter, and I'm leaving that double assignment alone. A test should check that after injection `instance.view` is the provider's value and `apiService` is set from the source provider. I should also search the project for any remaining `setNavigator` or `NavigatorFactory` references so the build doesn't break.